Commands to the device are written from the main UI thread. Each SendCommandWithResultAsyncTask and GetDataAsyncTask writes its command in onPreExecute, and keypad presses and Preset Tare write straight to the output stream. A command can therefore go out before the earlier queued task has finished reading its reply, and the replies get mixed up. It also puts network I/O on the UI thread. Every command should go out from the worker thread, in queue order, and each task should read only its own reply.

Today SendCommandWithResultAsyncTask writes its command in onPreExecute, which runs on the main thread as soon as the task is submitted. Only doInBackground waits its turn in the queue. So with several tasks queued, later commands are already on the wire while an earlier task is still reading. The read loop also calls inputStream.read(result), which can take up to a whole buffer at once. Any bytes after "OK\r\n" are consumed and then lost when the next run clears the static stringBuilder. I'll move the write to the start of doInBackground, so it happens on the worker thread right before that task's own read. If the write throws, I keep the existing cancel(true), so the handler still gets no message, and I return false at once instead of reading a reply that will never come. I'll also read one byte at a time with read(result, 0, 1), so the stream stops exactly at "OK\r\n" and the next task's reply stays in the stream.

GetDataAsyncTask needs the same two changes. Its stringBuilder also becomes per-instance, so a reply waiting for onPostExecute is not overwritten by the next task. The direct writes in KeyPadActivity.sendCommand and the Preset Tare path in InputDialogProviderImpl go through AsyntaskUtil.exService, so they share that ordering; I'm assuming the tasks run on that executor, which I still need to check. A test should queue two commands against a fake stream holding both replies back to back. It should check that each write happens just before its own task reads, and that each task gets only its own reply. A failed write should produce no handler message.